The Panther player app never tells the SDK's ads feature where its Revive ad server is, so ads cannot be fetched from the backend the app is built against. The ad server address should come from app resources, like the API URL, app id and share-link domain, so the run command and tests can point it at the stub backend.

Right now setupApp in PantherPlayerApplication reads bal_api_url, bal_api_key and bal_deeplink_domain from string resources and hands them to BALPlayer. The ads code gets nothing from here, so AdsConfigRepository probably falls back to some built-in default or has no Revive address at all. I want the ad server address configured in the same place and the same way as the other backend settings. That means a new bal_revive_url string resource, set on AdsConfigRepository.reviveUrl during setupApp. I'll also update the class doc comment so it lists the new resource.

BALPlayer doesn't offer a setter for this, which is why the assignment goes straight to the repository instead of through BALPlayer. I still need to check that reviveUrl is a writable property on the object and that nothing reads it before setupApp runs. The resource has to be defined in every build variant, or getString will fail to compile. The run command and the test setup also need to put the stub backend's address in that resource. A test should confirm that after the application starts, AdsConfigRepository.reviveUrl equals the configured resource value.